The staggered-grid exposure helper does not compile because it imports dpToPx from a package where it does not live. Once a report has been pending, later item attaches no longer lead to a new exposure report. Exposure tracking on waterfall lists should build and keep reporting after each report.

The dp helpers live in the com.cybeto.common.view2 package, and the decorations import dpToPx from com.cybeto.common.util.view2. StaggeredExposureHelper still imports com.cybeto.common.ext.view2.dpToPx, which probably does not resolve. Pointing the import at com.cybeto.common.view2 fixes it. The DisplayUtils import from com.cybeto.common.utils can stay as it is.

The second problem is refreshPending. It probably gets set when an attach schedules a report, and nothing clears it when reportExposure runs. That leaves the helper stuck, so no later attach schedules another report. I will clear the flag at the very top of reportExposure, before the layout-manager cast. That cast returns early when the RecyclerView or its layout manager is null, and clearing the flag first means an early return does not leave it set. GridLayoutExposureHelper has the same flag and gets the same reset. A test should check two things: an attach after a completed report schedules a new report, and a call that hits the early return still clears the pending state.